Several identifiers across the app are misspelled, for example the gift dialog's room-type check `gfitIsRoomType`. The misspellings make the code harder to search and read. The wanted outcome is correctly spelled names everywhere, with every caller kept in step and no change in behaviour.

In the gift dialog, the private helper `gfitIsRoomType` decides whether a gift fits the current room. An empty room-type list allows every room. Otherwise the comma-separated list must name the type exactly, so "301,302" matches 302 but not 30. When the gift list loads, the method is called with `mRoomType`, and the filter only applies when `integer == 3`, which is the room list. The name is just a typo. I rename it to `giftIsRoomType` and update that call site, which is the only use I can see in this file.

The helper is private, so nothing outside the class should break. I still search the project for the old spelling in case something references it by name. The same cleanup fixes other typos, and public or abstract renames like `onDetele` need every override updated too. Behaviour must not change, so the existing room-type cases are still worth pinning in a test: empty list, exact match, and partial-number non-match.